Several interface and service methods use parameter names that don't say what the argument is. Examples are `isInHostedMode` on `go`, `attachmentReference` where a task attachment id or task id is passed, and `com` or `messageAugs` for push client state and properties. These names mislead readers and implementers. The parameters should be renamed to match what callers actually pass.

In `TaskWorkflowAdapter`, `go(View, boolean isInHostedMode)` takes a flag that, from how it is used, probably means "move on to the next task", so I rename it `nextTask`. `openForm` takes an identifier of a task attachment, so `taskAttachmentId` describes it better than `attachmentReference`. `openOrAskAboutExistingForm` looks up forms by task, so its second parameter becomes `taskId`. Elsewhere, `CommunicationService.notifyPushClientState` calls the state `com`, so I rename it `state`, both in the body and in the javadoc `@param`. The facade's `messageAugs` becomes `properties`.

These are renames only. Java ignores parameter names in signatures, so implementers and callers keep compiling unchanged. I rename the parameters rather than change the types or split methods, because behaviour is correct and only readability suffers. Implementing classes probably still carry the old names and need a look for consistency. No new test is needed beyond the existing ones still passing.